The IME action listener for the password input form keeps its view binding in a field and constructor parameter named `model`. The object is a view binding, not a model, so the name misleads readers. It should be named for what it is, consistently with the similar listener used by the password dialog.

FormImeListener holds a PasswordInputFragment handler and an OperationPasswordBinding2, stores both in public final fields, and forwards every editor action to PasswordInputFragment.onEditorActionBridge before returning true. The binding field and constructor parameter are called `model`, which suggests view-model state when it is really the generated layout binding. I am renaming it to `binding` everywhere it appears in this class: the field, the constructor parameter, the assignment, and the argument passed to the bridge. Behavior does not change. I am applying the same rename to ItemImeListener so the two listeners read alike.

The field is public, so anything outside the class that reads `listener.model` will stop compiling. I still need to search the project for such accesses. The constructor signature keeps the same types and order, so callers that only construct the listener are probably unaffected. No new test is needed beyond a clean compile. Existing tests of the editor action should still pass, since the listener still forwards the same objects and returns true.